Screen tests currently run each fragment inside a test-only host activity that copies how OtherActivity builds its Hilt component and theme. The tests should open screens the way the app really does, through OtherActivity, so that they exercise the real host. Any drift between the copy and the app stays hidden otherwise.

Today ScreenHost is an AppCompatActivity that hand-wires an ActivityComponentManager and sets Theme_Lorvenor, imitating OtherActivity. Its open helper adds a fragment instance to android.R.id.content. ConfirmDialogFragmentTest also builds a ScreenHost activity just to have a FragmentActivity to show its dialog on. I am turning ScreenHost into a plain helper. It launches OtherActivity with a FRAGMENT_ID extra, idles the looper, and returns the primary navigation fragment of the nav_host_fragment. That means ScreenHost is no longer an activity, so this test cannot build it any more.

In this test the dialog needs only some resumed FragmentActivity with the app's theme and Hilt wiring. Building OtherActivity directly with no intent extras is the simplest substitute. I swap the import and the buildActivity class, and leave everything else alone. I should still check that OtherActivity sets up cleanly without a FRAGMENT_ID, because its navigation may fall back to a default start destination. The test should still pin down that confirm runs the action, the dialog closes, and a null title stays hidden.